Passing a Directory_TempS object between Android components through a Parcel breaks. Its CREATOR rebuilds a Direct instance rather than a Directory_TempS, so the receiver gets the wrong type. Unparcelling should produce a Directory_TempS with every field restored, so that intents and bundles carrying these directory entries work.

Right now the class implements Parcelable but exposes a Creator<Direct> whose createFromParcel calls new Direct(in) and whose newArray returns Direct[]. Any caller that reads a Directory_TempS back out of a bundle therefore gets a Direct, or a failed cast. Whether Direct reads the same field layout is beside the point. The creator has to belong to the class that writes the parcel. The fix is a protected Directory_TempS(Parcel) constructor and a typed Creator<Directory_TempS>. I'm keeping the fix inside the class rather than having callers convert from Direct, because Android looks up CREATOR on the concrete class.

The constructor reads 17 strings, from UniqueId through IsVerified. That order has to match writeToParcel exactly, so I need to check writeToParcel field by field. Directory_Temp gets the same treatment, and it also reads IsMobilePrivacy and IsEmailPrivacy. Call sites that currently cast to Direct probably need a look. A round-trip test should write an instance with distinct values, including nulls, and check that every field comes back on a Directory_TempS.